Opening an image resource (.jpg or .png) in the HTML reader sometimes fails. When the resource path is stored with a leading "file://" scheme, the generated image page is written to and loaded from a wrong directory, so nothing displays. If the image cannot be decoded, the reader crashes. Image pages should open reliably whether or not the path carries the scheme, and an undecodable image should not bring the activity down.

For image resources, the reader builds an HTML wrapper page. Its directory comes from new File(Values.resources).getParent(), once when saving img_page.html through Save.SaveTextToFile and again when loading it with "file://" prepended. If Values.resources already starts with "file://", File treats that prefix as part of a relative path. Both the save location and the URL then go wrong, and the loaded URL ends up with a doubled scheme. I strip a leading "file://" with replaceFirst("^file://","") at both call sites, so the save and the load resolve to the same real directory. The anchor means only a prefix is removed. Plain paths pass through unchanged. I don't touch the non-image branch that loads index.html: that path is used as a directory, and I'd rather check separately whether it can carry the scheme too.

Separately, in the image measuring code, BitmapFactory.decodeStream returns null when the stream can't be decoded, and the code then calls getHeight, getWidth and recycle on it. I guard those calls: pga_height and pga_width fall back to 0 and recycle is skipped. Whatever lays out the page with zero dimensions probably still deserves a look. A test should cover a resource given with and without "file://", checking that img_page.html lands beside the image and is loaded from there. A second test should feed a corrupt image and confirm there is no NullPointerException.